The binding class calls framework methods through short, unclear names: `d()` reads the share text LiveData, and `c(6)` and `c(17)` come after the item and view-model setters. This makes the binding hard to read and maintain. It should call the documented data-binding and LiveData APIs by their real names.

Right now the binding pass reads the view model's share text with `viewModelGetShareTextLiveData.d()`. The setter for item marks bit 0x2 and the setter for the view model marks 0x8, and each then calls `c(6)` or `c(17)` before `requestRebind()`. Context says `d()` is read as getValue() and the two numbers are property ids, so `c` is the property-change notification. I replace these calls with `getValue()` and `notifyPropertyChanged(...)`. The ids 6 and 17, the dirty-flag bits and the `requestRebind()` call stay as they are.

The other binding classes that belong with this one need the same renaming: `m` becomes setValue, `r` becomes requestRebind, `o` becomes onFieldChange, and the contained-binding assignment becomes `setContainedBinding`. The LiveData and base-class types also have to expose these names, which still needs checking. A test should set the item and the view model and confirm that each one notifies its id once and schedules a rebind. It should also confirm the share text is read through getValue when the LiveData is present and stays null when it is absent.